The food history screen no longer builds against the rest of the app. The shared activity base class, the generated binding for the food history layout, and the date helper have all moved to new names. This screen still uses the old ones, so it either fails to compile or its lifecycle hooks never run. Picking a date, or tapping "today", must still set the date label and reload the meal list. Newly loaded rows must appear in the list, and server errors must reach the user the same way they do on the other food screens.

Right now the activity extends BaseActivity parameterised on ActivityFoodHistoryBinding. It overrides setListener, init, getData and setLayout, reads today's date through TimeUtil.getNowDateShort, and reports a failed response with showMessage. The sibling food analysis activity is moving to FoodAnalysisBinding and an initListeners override. That tells me the base class hooks and the binding naming have shifted together. This screen has to follow the same shape, or its @Override annotations will stop matching anything.

The cause is a rename across shared code, not a logic fault in this screen. I map each hook one to one. setListener becomes initListeners and still registers the same click targets, tvTime and ivBack among them. init becomes initView and now takes a FoodHistoryBinding. getData becomes initData, and setLayout becomes getLayoutId, which still returns R.layout.activity_food_history. The layout resource name stays the same. Only the generated binding class name changes, so I import com.ixvato.ixvato.databinding.FoodHistoryBinding and change the type parameter. I should confirm that this binding still exposes tvTime, rvFoodHistory and tvNoData under the same field names, because the code reaches into all three.

The calendar popup has two places that reload data: the date-picked handler and the "today" button. Both call getData(null) when the chosen date differs from currentDate, and both must now call initData(null). If I miss either one, the hook-rename error would break the build, or the reload would silently stop. The "today" path and initView both compute the date through TimeUtil.getNowDateShort, and they switch to DateUtils.getCurrentDate. I need to check that the new helper returns the same string format. The comparison with currentDate relies on the calendar's selected value and today's value being formatted alike. If the formats differ, "today" would always count as a change, or never would, and the label text would change too.

After a successful load, the response handler calls a method on the adapter whose name, e, is unclear. Its argument is mDatas.size(), which fits an insertion notification. The adapters next to this screen are moving to readable names, such as convert, setText and notifyDataSetChanged. So I call notifyItemInserted(mDatas.size()) and keep the same position argument. One thing still needs a look: a whole page of items is added, but only one insertion at that index is announced. That may leave stale rows after a reload, and I am not changing that behaviour here. In the error branch, showMessage becomes onError2 with the same info.getMessage() text. I should check that onError2 exists on the base class with a String parameter.

I prefer renaming in place over adding adapter methods that keep the old names. Every other screen is being moved to the same hook names at once. Keeping both sets would leave two lifecycles that could drift apart, and some overrides would never be called. The cost is that anything else still calling the old names must be updated too. Other activities probably have the same overrides, and any remaining user of ActivityFoodHistoryBinding or TimeUtil.getNowDateShort needs a search.

For testing, I would launch the activity and check that the date label shows today's date from DateUtils.getCurrentDate, and that a meal list request is sent. Picking a different date should update the label and trigger one new request. Picking the same date, or pressing "today" while today is already selected, should send no request. A failed response should show the server's message through onError2 and still hide the loading indicator.